The emoji2 loading code and the test that exercises it refer to emoji classes and members by opaque short names. Examples are m_2.b_2 for the font-request metadata loader, g_2.i_2 for the loader callback, n_2 for the metadata repo, and fields like d, f, h and a. That makes the test for font loading failures and the missing-provider case hard to read and hard to maintain. The tests and their callers should refer to the emoji2 types and members by their meaningful names, and the behaviour and assertions should stay unchanged.

At the moment the test builds a loader with new m_2.b_2(context, new m_2.a_2(), font). It sets loader.f to run work inline, calls loader.a(outcome), and then asserts that loader.h is null. Outcome extends g_2.i_2 and overrides a(Throwable) and b(n_2). The missing-provider case goes through EmojiCompatInitializer.b_2(context).a(none). The same opaque names appear in the runnable that loads the font and in the one that builds the default config. A field named d serves as the lock and h as the callback there. Nobody can tell from the code which field is which.

I'm renaming throughout rather than adding comments or wrapper helpers, because the emoji2 types have well-known roles. The renames are FontRequestEmojiCompatConfig.FontRequestMetadataLoader with context, fontProviderHelper, lock, executor and callback, and FontProviderHelper. Also EmojiCompat.MetadataRepoLoaderCallback with onFailed and onLoaded, plus MetadataRepo and EmojiCompatInitializer.BackgroundDefaultLoader with load. Comments would leave every call site opaque. This has to happen together with the runnables that read loader.lock, loader.callback, loader.retrieveFontInfo() and loader.context. It also covers emojiConfig.metadataLoader, DefaultEmojiCompatConfig.create and ExecutorShutdownCallback, and probably other files I still need to check, or the build breaks.

The behaviour must not move. The inline executor still makes load synchronous. The callback is still cleared once loading ends, which is what assertNull(loader.callback) checks. The message strings stay the same: "Unable to open file." for a bad content URI and "EmojiCompat font provider not available on this device." when the default config is null. The test should keep pinning those exact messages, the cleared callback and the latch completing within ten seconds, so the rename is proven to change only names.